The bind-resume dialog's Rx wiring uses short, unclear names such as rx.g.a, .b(1), .a(...) and RxView.a(...) instead of the standard RxJava and RxBinding API. The code is hard to read and review, and it probably doesn't build against the published libraries. The dialog should use the readable public API names and keep its current behaviour.

Today the dialog keeps a subject of Void, typed as rx.g.a and created with rx.g.a.i(). The comment says right-button clicks go into it. publishObservable hands out only the first emission through b(1). The static show helper adds the dialog with commitAllowingStateLoss and then chains b(Func1) on publishObservable so the caller's resume.call() runs. In onShow, right-button clicks are shared and subscribed into the subject, and left-button clicks only dismiss. Going by the comments and the signatures, these names stand for PublishSubject.create, take(1), flatMap, RxView.clicks, share and subscribe. I'm mapping each one to its public name and changing nothing else, so the semantics stay as they are. I'm not moving to lambdas or another Rx version, because that would widen the change and risk changing behaviour.

The edge cases to keep are these. Only the first right click may trigger resume, which take(1) guarantees. A left click must emit nothing, so a cancel never runs the flatMap. The cast to Observer in the subscribe call stays so that the subscribe overload is resolved the same way. The same renaming is needed in RxHelper, CaptchaDialogFragment, RebindPhoneActivity and probably other files, and every call site should be checked. A test should show that one right click calls resume exactly once, that a second click does nothing more, and that a left click dismisses the dialog with nothing emitted.